Every Robolectric test class that drives the real MainViewModel and repository against a local HTTP server repeats the same setup. Each one starts a MockWebServer on 127.0.0.1, points the app at it through the catedral.server system property, records the requested URLs, builds the API, repository and ViewModel through a ViewModelStore, and tears all of it down again. The copies are drifting apart and bury what each test is actually about. I want one shared piece of test setup that handles this, so each test class only declares which responses it serves per path.

Today MainViewModelTest owns the whole lifecycle itself. In setUp it installs a Dispatcher on a MockWebServer. That dispatcher appends every request URL to a CopyOnWriteArrayList called seen and strips everything up to "/v1/" to get a path. It returns a 500 when the path is in failing and a JSON body for the known paths, or a 404 otherwise. setUp then starts the server on 127.0.0.1 with port 0, sets the catedral.server system property, and builds the SessionManager and an in-memory Room database. tearDown clears the ViewModelStore, shuts the server down and clears the property. newViewModel wires NetworkModule.createApiService, CatedralRepository and MainViewModelFactory through ViewModelProvider. ScreensTest, MusicaNicaScreensTest and CatedralAppShellTest carry nearly the same block.

I'm pulling this into a JUnit rule, LocalApi, because the start/stop pairing and the system property belong together. A rule guarantees the server is started before the test and torn down after it. A base class would also work, but the Compose tests already use createComposeRule. A rule composes with that without forcing an inheritance chain. The rule takes a handler of (path, url) and returns a nullable MockResponse. A null means "not handled", and the rule turns that into the 404 that each test used to write by hand. A small json helper wraps a body with the application/json Content-Type header, so the handlers shrink to a when over paths. The rule also keeps the seen list, and each test reads it through a `seen` getter on api, so existing assertions keep working unchanged.

For building the ViewModel, the rule exposes viewModel(session, db). It creates the API service against the running server, the repository, and the ViewModel through its own ViewModelStore, which it probably clears on teardown. MainViewModelTest still creates its own SessionManager and in-memory database in setUp. It passes them in because the tests inspect them directly, so the Room import stays and the ViewModelProvider, ViewModelStore, NetworkModule and repository imports go.

Some details have to survive the move. version and failing are read inside the handler on the server thread, so they stay @Volatile. The failing check has to come first and return its 500 early. The musica-nica branch still checks q=rock before page=2, so the order of those conditions matters. Unknown paths must still give a 404 through the null return. MusicaNicaScreensTest matches a path beginning with "/audio/" for its WAV files. Its handler needs to see the raw path for requests outside /v1/, since there is nothing to strip. How the rule builds the path for non-API requests still needs a look. The handler there also uses wav and audioUrl from the class body, which is why that property needs an explicit LocalApi type. Rule fields are set up before @Before runs, so catedral.server is already set when setUp builds anything that reads it.

The other test classes get the same conversion. The shared LocalApi and json definitions go in the com.jaldeza.app test package so all of them can import them.

No test behaviour should change. The existing tests already pin down the contract: requested URLs are recorded in seen, version bumps show up in refreshed content, failing paths produce errors, and search and pagination hit the right query parameters. If they pass unchanged with the rule in place, the extraction is faithful. It's also worth checking that a test leaves no server running and no system property set for the next class.